The paging listeners for our XRecyclerView lists implement the library's load callbacks through the unclear names `XRecyclerView.c`, `a()` and `b()`. We want them to use the library's real `LoadingListener` interface with `onRefresh` and `onLoadMore`. That way they compile against the library and the refresh and load-more behaviour reads plainly.

ReadNotYetLoadMoreListener says it implements `XRecyclerView.c` and overrides `a()` and `b()`. From the bodies, `a()` is the refresh callback and is left empty on purpose. `b()` is load-more: it sets `fragment.isRefresh` to false, then requests the next page anchored on the last item's id, and requests nothing when there are no items. Several sibling listeners, such as MyReportLoadMoreListener and AnnouncementLoadMoreListener, already declare `XRecyclerView.LoadingListener` but still override `a()` and `b()`. Those overrides probably don't line up with the interface, so `@Override` should fail there. I'll map `a` to `onRefresh` and `b` to `onLoadMore` everywhere, rather than adding some adapter that keeps the unclear names.

The method bodies stay the same, so the empty-list guard and the order in which the flag is reset don't change. The other listeners, in the announcement, checkapply, report, sign and search fragments, need the same rename. Any remaining references to `XRecyclerView.c` or to direct `a()`/`b()` calls still need a look. A test should pin down that `onLoadMore` leaves `isRefresh` false, skips the request when the list is empty, and otherwise pages from the last item's id.